The deeplink network module does not read as a normal Hilt module. Its annotations have unclear names, so it is hard to tell which one marks the module, which marks a provider and which marks the Retrofit qualifier. It is also installed in DevToolsNavigationComponent rather than a standard Hilt component. The other feature modules that share this navigation graph are moving to standard Hilt annotations and components, and the deeplink module should do the same. It should keep providing the same Retrofit, ResolveUrlApi, data source and repository bindings, with nothing else about it changing.

Right now DeeplinkNetworkModule is marked with h_2, its provider functions with i_2, and RetrofitQualifier with d_2. The names don't say what they do, but from where they sit they seem to act as module, provides and qualifier. The module is installed in DevToolsNavigationComponent. ProductListingModule, ProductListingRepositoryModule and CoreConnectivityModule move to ActivityRetainedComponent, and ResolveUrlResponseModule moves to SingletonComponent. If the deeplink module stays on the old component, its repository ends up in a different graph from the listing and core bindings that live beside it.

So I replace the annotations with Dagger's Module and Provides and javax.inject.Qualifier, and I install the module in ActivityRetainedComponent. I could keep the custom component and only swap the annotations, but then this module would be the one exception in the graph. ActivityRetainedComponent matches its neighbours, and it can see the polymorphic factory that ResolveUrlResponseModule now provides from SingletonComponent. The provider bodies, their parameters and the kdoc stay as they are. No scope annotation is added, so each provider still builds a new instance per request.

I still need to check that the ApiOkHttpClient client, CountryHandler, XProductsTokenDataSource and RecoListener can all be reached from ActivityRetainedComponent or one of its parents. ProductListingModule also uses a RetrofitQualifier, and I should confirm it is a different annotation from the one nested here, or the two Retrofit bindings would clash. A test should confirm that the Hilt graph compiles and that ResolveUrlApi is built from the Retrofit marked with this module's qualifier. It should also check that a resolve-url body is still decoded to the ResolveUrlResponse subtype chosen by its "type" field.